Uploads to Aliyun OSS from the React Native module get the wrong Content-Type for images. PNG files are labelled "image/jpg", and JPEGs and unknown extensions also get the non-standard "image/jpg". Browsers and CDNs then serve or handle these files incorrectly. Each image should carry its correct standard MIME type.

The content-type helper in AliyunOssManager matches the file extension case-insensitively. Right now it groups ".jpeg", ".jpg" and ".png" in one branch that returns "image/jpg". That value is not a registered MIME type, and it is plainly wrong for PNG. The fallback at the end of the method returns the same "image/jpg". The problem is simply that PNG is lumped in with JPEG, and the JPEG label is misspelled. I'll split the branch. ".jpeg" and ".jpg" will return "image/jpeg", and ".png" will get its own branch returning "image/png".

I'll also change the default return to "image/jpeg" so the fallback is at least a valid type. Whether "application/octet-stream" would be a better default is a separate question, and changing it could break callers that rely on the image assumption. The other branches, such as gif, html and xml, stay untouched. A test should check that ".png", ".PNG", ".jpg" and ".JPEG" map to the right types, and that an unknown extension returns "image/jpeg".